In the chat, a long press on a message should open a menu of actions for that message, such as Share, Delete, or Save for a file. Today a long press jumps straight into selection, and files carry their own inline save button. The UI tests for sharing, deleting and downloading need to follow this menu-driven flow.

Today the share test long-presses the second matching node, the reply, inside "chatMessages" and then waits for "chatShareSelected" right away, because the long press selects the message directly. Once a long press opens a per-message menu, that tag only appears after the menu's Share item is chosen. The test therefore has to wait for a node with the text "Share", click it, and only then wait for "chatShareSelected" and click it to get the chooser intent. The delete test gets the same treatment with "Delete", and the file-download test long-presses the "messageFile" node and picks "Save".

I match the menu items by visible text rather than by new test tags, because that is what the user sees. This carries a risk: "Share" or "Delete" could match more than one node, so onNode would fail. That still needs a look. The test should pin down that share selection is reachable only through the menu.